The debug traces in SinaFeedAdLoader ("SINA_AD -> closeNextLoader", "onLoaderSuccess", "onLoaderFail") still go through AppLogger. The other ad loaders send their chain traces through HttpLogger. Because of this, Sina feed ad events do not appear alongside the rest of the ad-chain diagnostics, which makes it harder to follow one ad request across loaders. The Sina feed loader should log to the same place as its peers, with the same tags and message text as today. Its request and result reporting to AdMobClickAgentHelper should stay unchanged.

In SinaFeedAdLoader, every chain trace currently goes through AppLogger.getInstance().d with the tag "SinaFeedAdLoader". There are five such calls. Two log closeNextLoader, then onLoaderSuccess, after the remaining loaders are closed. One logs onLoaderFail in the activityNullOrFinish branch. One logs onLoaderFail when the load completes with an exception. One logs onLoaderFail in the outer else branch, where onRequestAd is reported with "TTFeedAdLoader_ActivityEmpty". The other ad loaders I'm touching, such as UnifiedFeedAdLoader, GdtSplashAdLoader and ActionRunnable, log through HttpLogger. So these Sina lines are probably landing in a different log stream from the rest of the chain.

I'll switch the import from AppLogger to HttpLogger and call HttpLogger.getInstance().logDebug(tag, message) at each of the five spots. I'll keep the tag and message strings exactly as they are. I'm using getInstance() rather than the instance property because I'm moving the other callers to getInstance() in the same pass, and the accessor should look the same everywhere. I'll leave the AdMobClickAgentHelper calls, their order and their arguments alone. That includes the onRequestAd call that fires as soon as the load is launched, before any result arrives.

Once the import is swapped, I need to confirm that nothing else in this file still references AppLogger, or the build will break. I also want to check that HttpLogger.getInstance() is actually callable from Kotlin, since the other files are switching to the same form. There is no new branching logic here, so a test only needs to pin down the logging behaviour. For a success, an exception result and a finished activity, a check should confirm that the expected "SINA_AD -> …" message reaches HttpLogger under the "SinaFeedAdLoader" tag. It should also confirm that the onRequestResult and onRequestAd reports still happen exactly as before.